The device list view model no longer builds against the current shared helpers and listener interfaces. The inverter-list helpers now want a mutable list, and the device-type analysis and the success and failure callbacks no longer accept a null string. Please bring this class, and the similar device-list screens, back in line so the project compiles again. Lookup and retry behaviour must not change, and nulls should reach callers as empty text.

Right now the success handler passes `inv` straight into `deleteKC541MainDevice` and `getLegalDevice`, and passes `t.inv!!` into `dealDevice`. In `requestDeviceType`, the nullable response `t`, the nullable `deviceType`, `result?.failTip` and `error` go straight into `AnalysisDeviceType` and the `deviceTypeListener` callbacks. The shared helpers and listeners now probably declare `MutableList` and non-null `String` parameters, so these calls no longer type-check. Sibling classes such as `KC541MultiDeviceListVm`, `DeviceListVm`, `EuropeanStorageDeviceListVm` and `SilencePermissionPasswordPointTask` hit the same errors and need the same treatment.

I would adapt at the call sites and leave the shared signatures strict. Loosening them back to nullable or read-only types would undo the point of tightening them. I'll pass `toMutableList()` where a mutable list is required and `orEmpty()` where a string is. `onDeviceSuccess` is only reached when `TextUtils.isEmpty(deviceType)` is false, so `orEmpty()` never changes a value there. On the failure paths, a null tip or error now becomes "" instead of null.

`toMutableList()` returns a copy. If `deleteKC541MainDevice` removes the main device by mutating the list it is given, that removal would land on the copy, and the later `getLegalDevice` call would not see it. I need to look at how that helper returns its result before relying on this.

A test should pin down three things. First, the inverter itself is absent from the list that gets published. Second, the retry count stays as it is: `errorCount <= 3` with a start at 0 still gives five attempts before `onDeviceFail`. Third, a null failure tip arrives at the listener as an empty string.